The stock items group binding does not compile, so any screen that shows the three-row stock card group cannot be built. Its constructor reads the mapped child views before calling the superclass constructor. The handler it accepts is typed as a Compose font style, but the app passes its own font type. It also calls item and handler setters that the three child row bindings do not offer. The binding should compile, accept the app's font value under the same variable id, and still pass the group's three items and that font value to the three rows.

Right now the constructor of StockItemsGroupBinding calls ViewDataBinding2.mapBindings and casts slots 1 to 3 into locals before it calls super(root, 3, bindingComponent). Java does not allow statements before super(), so this fails to compile. I could simply move the mapBindings call below super, because its result is needed only to set the final child fields. I could call mapBindings inline in each cast, but that would map the view tree three times. A better approach is to keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and then does the casts. mapBindings still runs once, with the same arguments: 4 slots, INCLUDES, no view id map. The same reshaping is needed in PrintNewsBinding, which has the same constructor problem.

The second problem is the handler type. mHandler, the cast in setVariable for id 767, and the local in executeBindings all use androidx.compose.ui.text.font.FontStyle. What callers actually pass, and what the rows accept, is probably the app's Constants.Fonts. I'll change the import and all three uses to match. Variable id 767 and the dirty bit 8 it sets stay the same, so callers that set the handler by that id keep working.

Third, executeBindings calls setItem and setHandler on the child bindings. These names don't match the children's setters. The rows probably expose setCardItem for the CardItem. For the font, the first row is a CardItemBinding5 and the other two are CardTextBinding, so they probably take it through different setters: setFontStyle on the first, setFontWeight on the other two. Before relying on those names I still need to confirm that each child's setter takes a Constants.Fonts. The dirty masks stay as they are: 48 for the items and 40 for the handler. The child executePendingBindings calls stay last, so the values reach the rows in the same pass.

Edge cases: a null StockItemsGroup still leaves the three CardItem locals null, and those nulls are pushed to the rows. A null handler is passed through unchanged. A test should build the binding against a real layout, set variable 767 with a Constants.Fonts value, and check that setVariable returns true and stores the value. It should then set a group, run executePendingBindings, and check that each row received its own item and the same font value.